The splash screen's permission checks compare the result of checkSelfPermission against a bare 0. The later permission request passes a bare 1024 as its request code. Anyone reading this code has to know, or rely on nearby comments, that 0 means "granted" and that 1024 must match whatever the result callback checks. I want these checks and the request to read in terms of the platform's named permission result and a named request code. The meaning should then be clear from the code itself. App behaviour must stay exactly the same.

Right now SplashActivity runs a state machine that walks through several permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. For each one it calls checkSelfPermission and tests the result with "!= 0". The outcome picks one of two state strings for loadingStatus2, and that choice decides whether the flow passes through the step that adds the permission to the list to request. Later the collected array goes to requestPermissions with the literal 1024. The comments next to these calls explain that 0 is PERMISSION_GRANTED and that 1024 is the code that comes back in onRequestPermissionsResult.

Nothing is broken. The problem is that the code depends on raw numbers whose meaning lives only in the comments. That is fragile for the request code in particular: the value sent here and the value checked in the result handler have to stay equal. Two copies of a literal can drift apart without anyone noticing. Other activities are being cleaned up the same way, for example setResult(RESULT_OK), View.GONE/VISIBLE/INVISIBLE and SelectModeConfig.SINGLE. So this file should follow the same convention.

For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so each comparison means exactly what it does now, and every branch picks the same state string for the same grant state. I'll leave the scrambled state strings and the case values exactly as they are, because the state machine depends on them matching. I won't touch the switch structure either. For the request I'll pass REQUEST_CODE instead of 1024. I could have left 1024 and only fixed the permission checks, but a shared name is the one thing that actually ties the request to its handler.

The REQUEST_CODE change needs some checking. REQUEST_CODE has to be visible in SplashActivity and has to equal 1024. Otherwise any handler that still compares against 1024 would quietly stop matching. I still need to look at onRequestPermissionsResult in this activity, and possibly in BaseActivity. I need to find whether a field of that name already exists and what it holds. If the handler uses a literal, it should switch to the same name so the pair can't diverge. The comment above requestPermissions still says 1024. That stays accurate as long as the value holds, though it could later say the code is shared with the handler. The "non-zero result" comments on the checks also remain true.

There are a few edge cases. checkSelfPermission can also return PERMISSION_DENIED, which is -1. The "!=" form treats any value other than granted as needing a request, and that is unchanged. The checkSelfPermission calls themselves stay as they are. There is no change to API-level handling or to which permissions are checked. Nothing is reordered, so the state transitions run in the same sequence.

A test should show that nothing about behaviour moved. With each permission granted, the flow should take the branch that skips adding it. With each one denied, it should take the branch that adds it to the request list. The request should go out with code 1024, or whatever REQUEST_CODE resolves to, and the result handler should accept that same code. A check that REQUEST_CODE equals the value the handler compares against would catch the drift this cleanup is meant to prevent.